In the third and later rounds of the puzzle, the pieces handed out can include pieces the player has already been shown in earlier rounds. A later round should only draw from pieces not yet shown, so the player keeps getting new pieces and the puzzle moves toward completion instead of repeating itself.

Right now getThirdAndAfterIndexes picks seed pieces from all of edgeIndexes and then grows a connected group over all of allIndexes. Nothing in that call looks at showedIndexes, so a later round can start from, or spread into, a piece that is already on the board. The simplest fix is to subtract showedIndexes from both sets before they are passed to randomSeedPieces and pickConnectedPieces. I filter the inputs rather than the result, because filtering the output afterwards could break the group's connectedness and leave it smaller than the requested size. An edge case to check is when every edge piece has been shown. The seed set is then empty, and I need to see how randomSeedPieces handles that. The same goes for the case where fewer unshown pieces remain than size.

For the test, I build a PuzzleGenerator of width 8 and give it an empty fixed-position map. I mark indexes 0 through 55 as shown, which leaves only the bottom row. Then I ask for 12 pieces and assert that none of the returned pieces is in showedIndexes. With only one row left, an unfiltered pick would very probably hit a shown piece. So the test fails clearly under the current code.